Five RecyclerView adapters each carry their own copy of the same block that disposes their RxBus follow-update subscription when the hosting activity is destroyed. Put this cleanup in one shared place, so each adapter doesn't repeat it and the behaviour can't drift between copies.

Right now IndexTopRecommendSubAdapter, WeekStarListAdapter, IndexArtistAdapter, FeedAdapter and MoreRecommendUserAdapter each call subscribeFollowUpdates() in their constructor. Each then casts the context to LifecycleOwner and adds a LifecycleEventObserver that disposes followDisposable on ON_DESTROY. They all import the same three lifecycle classes just for that. The reason is the same everywhere: RxBus is global, so a subscription left alive would outlive the screen. I'll move this into a static helper on RxBus, since the leak it guards against comes from the bus itself. A base adapter class would be the other option, but the adapters extend different RecyclerView.Adapter generics, so a plain static method taking a Context and a Disposable fits better.

The helper keeps the unchecked cast. A context that isn't a LifecycleOwner, such as an application context, will still throw ClassCastException, just as it does today. Each call site becomes a one-liner and drops the lifecycle imports, and RxBus picks them up. Disposal still happens only on ON_DESTROY. A test should check that the disposable is live before destroy and disposed after it. It should also check that each adapter still subscribes before the helper is called, so followDisposable is non-null when it's handed over.